The game model has several gaps. A simulator game that has been unpacked into its simulator has no way to count as present once its downloaded file is gone. Lists cannot record which subject (column) a game was shown under. There is also no way to turn a game back into the record the simulator game list keeps. As a result, simulator games and column-aware analytics behave inconsistently.

GameEntity today carries the mini-game fields, usage, abbreviation and a parcel-ignored gameLocation. Nothing on it says whether a simulator game has already been unpacked. Nothing says which subject list showed it. The simulator list has a converter from SimulatorGameRecordEntity to GameEntity, but there is none going back. I plan a constructor flag, active, defaulting to false, so existing construction sites and parcels still work. I also plan a mutable subjectName that the lists set themselves. It is @IgnoredOnParcel like gameLocation, because it is view context and not game data. Some callers probably expect a separate getter name, so subjectName2 simply reads it back.

For the reverse conversion I add toSimulatorGameRecord, built from the same fields the forward conversion reads. I use rawIcon rather than the processed icon, and gameId so that a null id becomes an empty string. simulatorType and category also fall back to empty strings, and recentlyPlayed maps to isRecentlyPlayed. A test should round-trip a record through toGameEntity and back and check that the fields match. It should cover a null id, a null simulatorType and a null category. The callers that set subjectName and read active still need a look.